When a shop page's goods section (for example its "热销商品" new goods) is opened the way the home page opens it, the first load correctly lists only that section's goods. A pull-to-refresh or load-more then lists the shop's whole catalogue through the general goods listing instead, and the count changes. Refreshing and paging should stay inside the same section the page was opened on. Users should not see unrelated goods appear after a refresh.

In SPListApp, ErpSpList_ (the request behind refresh and paging) always calls AppSpList on URLApi. It sends page, sp_query, company_id from AllSanpDate.CompanyId_interchangeable, is_verify=0 and, if set, sort_list. Going by the existing comment, the first load differs: it does not send is_verify=0 but sends is_plat. The refresh path also pays no attention to AllSanpDate.app_menu_shop_company_id, so once a shop section's goods are shown, any refresh falls back to the general list.

My fix is to pick the endpoint the same way the first load does. If app_menu_shop_company_id is empty, the AppSpList branch stays exactly as it is. Otherwise the request goes to AppMenushopCompanyApi on PublicapiURL with app_menu_shop_company_id and the page number, so load-more reaches the next page of the section. I keep both branches inside ErpSpList_ so the shared callback still handles the response. The stale comment saying the first load skips AppMenushopCompanyApi is wrong and has to go. I probably still need to check that the callback reads the section response into the same fields, tv1 in particular.

The test goes in GoodsTest. It gives shop_sections row 6112 an is_new filter, sets app_menu_shop_company_id to "6112", opens SPListApp and waits until 感冒灵颗粒 is listed. Then it triggers autoRefresh on the SmartRefreshLayout, settles, and asserts tv1 still reads "3", the section's count. Afterwards it clears the static id so other tests are not affected.